When a new user enters their zip on the initial zip screen, only the bare zip is remembered for search tracking, not where that zip actually is. Later searches around the same zip, such as picking a wider radius from the location link, probably do not get the radius the user chose. The zip entered on this screen should be saved together with its looked-up position before the user is sent on to the results. Any later search around that same zip should then honour the radius they pick. The screen should still move on if the lookup fails.

Today `onZipCodeEntered` calls `OSUtilities.setSearchTrackingZip(zip, this)` and right away builds the `VehicleSearchQuery`, either the waiting one from `EXTRA_SEARCH_QUERY` or a default ordered one, and sets its `zipcode`. That helper stores the zip by itself. Because nothing resolves the zip's position at this point, a search that later reuses the same zip probably has no coordinates to measure a new radius from. That fits the symptom: a changed radius for the same zip does not widen the results.

The project already has `LocationsViewModel`, which keeps the tracking zip along with its position and exposes a `state` with a `loading` flag. I'll get it with `by viewModels()` and call its `setSearchTrackingZip(zip, true)` instead. I still need to confirm what the boolean means; I expect it asks for the position lookup. The rest of the old body moves into a `continueWith(zip)`. A coroutine on `lifecycleScope` waits on `state.first { !it.loading }` and then continues, so the result is only handed back once the position lookup has finished.

I chose to wait on `loading` rather than on success, so a failed lookup still lets the user through instead of stranding them on this screen. `lifecycleScope` drops the wait if the activity is destroyed first. One thing to check is whether the view model sets `loading` before `setSearchTrackingZip` returns. If it does not, `first` could return at once and skip the wait. Pressing Continue twice would also start two waits, which is worth a look. Other files change too, and I haven't worked out how each relates to this one. The test should go through the zip screen as a new user and check the first results count for that zip. It should then pick a larger radius from the location link and check that the results reflect that radius.